Three error paths in OracleAgent misbehave. When the bpubsora command fails with a ServerException, the caller gets back the stale packet from the earlier file write instead of no result. runTemplate reports success after a ServerException while starting the run. One method also fails to return its pooled server request on one branch. Callers need failures to show up as failures, and the pool must not leak requests.

In the bpubsora path, srp first holds the packet from writeFile, or null if no file was written. When execCommand throws, the empty catch leaves that packet in srp, and it is returned as though the command had run. I will clear srp to null in the catch, so a failed command always yields null. The comment there needs to say the same thing. In runTemplate, the catch for ServerException logs the error and then returns true, so a run that never started looks like it succeeded. I will wrap the exception in a PortalException and throw it. The finally block still pushes sreq back to serverpool, so the pool is unaffected. I still need to check that PortalException accepts a cause and that runTemplate's callers handle the exception.

Near the end of the later method, sreq goes back to the pool only inside the taken branch of an if. When the condition is false, the request is never returned, and the pool slowly drains. I will add an else branch that pushes sreq and nulls it, the same as the existing branch does. Tests should cover three things: a throwing execCommand returns null even after a file write, runTemplate throws on ServerException, and the pool's size is the same after either branch of that method.